Users who rely on the service to watch for headphones still have to switch Bluetooth on by hand, or the service has nothing to connect to. I want an opt-in preference so that Bluetooth is turned on when the service starts, on Android versions where apps are still allowed to do that.

Today MaterialPodsService.onCreate sends its started broadcast and then registers the receiver. It never touches the Bluetooth adapter. If Bluetooth is off, the service just sits waiting. I'll read a boolean preference, "ENABLE_BLUETOOTH_WITH_SERVICE", defaulting to false so current users see no change. When it is set, I call BluetoothManager's adapter.enable() right after the started broadcast and before registering the receiver. Android 13 (SDK 33) stops apps from enabling the adapter, so I gate the call on SDK_INT < 33 rather than firing an intent the user has to confirm. I also check hasBluetoothConnectPermission. It is probably a no-op on older versions, but it keeps the call honest. The adapter can be null, and enable() can still throw SecurityException, so I use a null-safe call and swallow that exception rather than crash service startup.

The test should fake SDK_INT at 31 with the adapter disabled. It should show that starting the service leaves Bluetooth off while the preference is unset, and turns it on once the preference is true. It must restore SDK_INT afterwards so other tests are not affected.